Screens style their system bars through different helpers: the background activity uses `WindowStyler.of(this)`, and the progress dialogs use `SystemBarConfig.with(this)`. We want one system-bar helper with one entry point, so every screen gets the same fit-window behaviour and there is only one API to maintain.

Right now `BackgroundActivity.onCreate` imports `unnamed.WindowStyler` and calls `WindowStyler.of(this).fitWindow(false).apply()` right after setting the content view. The progress dialogs do the same job with `SystemBarConfig.with(this)`. `SystemBarHelper` already has `with` factories for activities and fragments, plus a leftover `of(Activity)` that just forwards to `with`. I am settling on `SystemBarHelper.with(...)` as the only entry point. I will delete the `of` alias and make the constructor private, so callers cannot build the helper any other way.

In this activity that means swapping the import and the call. The `fitWindow(false).apply()` chain stays the same. Both dialogs get the same rename. Other callers of `WindowStyler` or `SystemBarConfig`, and anything that subclasses `SystemBarHelper` through its old protected constructor, still need a search. A build that compiles, plus a check that the background screen still draws edge to edge, should cover the change.